The history details screen keeps its view binding in a class named z30, placed in the com.google.android.gms.internal.ads package. That package belongs to the Google ads library, and the name says nothing about what the class holds. Anyone reading the fragment can't tell the binding is ours, and it could clash with or be confused for library code. Move the binding into the app's own bindings package under a name that says it belongs to the history details layout. The fragment's behaviour must stay exactly the same. The other view bindings are being cleaned up the same way.

HistoryDetailsFragment holds a public field of type z30, imported from com.google.android.gms.internal.ads. In onCreateView it finds each child view by id and, once videoLayout is non-null, builds a z30 from the root ConstraintLayout and fourteen child views. bindViews then reads this.binding several times into local z30 variables (binding, bindingImage, nameBinding, bindingNumber, binding3, bindingDate, binding2, binding4, binding1). It reads single-letter fields from those locals: c for the back button, j for the header image, d and e for name and number, o for the video button, h for the date, i for delete, b for audio, and a for the root it returns.

The problem is only the name and the home of the type. It sits in a package that belongs to the ads SDK, and the class name z30 carries no meaning. The binding class's own doc comment says it is the view binding of fragment_history_details. The same cleanup is happening across the bindings. kq becomes OppoThemeBinding and p5_2 becomes IncomingCallBinding, both moving from that ads package into bindings. ThemesBinding, SettingsLayoutBinding and ContactsBinding get names that match their layouts. So this class becomes HistoryDetailsBinding in the bindings package, with a doc comment that drops the remark about the minified build.

I could also rename the fields a through o to descriptive names. I'm holding off on that here. The other renames in this batch keep their field names (OppoThemeBinding still has X, Y, Z, m0), and the field doc comments already say which view each letter holds. Renaming the fields would touch every read in bindViews and mix a second change into a pure type rename. Keeping the fields means the fragment changes only in its import, the field declaration, the constructor call and the local variable types.

Since only names change, the constructor's argument order has to stay as it is. The binding's fields are assigned positionally, so the fragment must keep passing audioLayout, backpressView, conName, conNumber, layout12, layout4, dateTxt, deleteLayout, headerImage, imageView10 and the rest in the same sequence. The existing null-guarded reads stay as they are. That includes the quirk in the comment that the date text reads "null null" when no entry is selected; I'm not touching that behaviour in a rename. bindViews declares binding3 twice, once inside the if block and once after it. Renaming the type doesn't change that scoping, so it should still compile the way it does now.

I still need to check the rest of the project for any other reference to z30 or to the old package path. That means other fragments, adapters, ProGuard keep rules and anything reaching it by reflection. All of them have to point at bindings.HistoryDetailsBinding, or the build breaks. I also want to confirm that nothing else in com.google.android.gms.internal.ads still depends on what moved. Once every binding has left that package, it may be empty and removable, but that needs a look.

There's no behaviour to pin down beyond what already holds. A useful check opens the history details screen with a selected entry. It should confirm that the name, number, date and header image are filled in, that the video button is hidden, and that the back, delete and audio buttons still respond. That shows the fields still line up with the right views after the move. A compile of the whole module is the main guard against a missed reference.